BaseItemDelegate and BaseViewHolder are becoming generic, with type parameters for the item type and the holder type. Delegates that extend them with no type arguments no longer compile. ButtonItemDelegate and its ButtonViewHolder, together with the other delegates, must compile again and keep their current behaviour.

Today ButtonItemDelegate extends BaseItemDelegate with no type arguments. Its createViewHolder returns a plain RecyclerView.ViewHolder, getItemKey takes Any and casts it to ScheduleItem, and the inner ButtonViewHolder extends BaseViewHolder and binds Any with a cast to ScheduleItem. Once the base types take generic parameters, those raw supertypes are errors in Kotlin. I could narrow this delegate to ScheduleItem and its own holder, which would remove the casts. But that would change the signatures of createViewHolder, getItemKey and bind, and probably the code that registers delegates. For now I keep things untyped: BaseItemDelegate<Any, RecyclerView.ViewHolder> and BaseViewHolder<Any>, so the existing overrides still match.

The same two-line change applies to every delegate: NotificationAdapter, FineAdapter, RadioGroupAdapter, BookingAdapter, CommentAdapter, CheckListAdapter, VoteCommentAdapter, DocumentItemDelegate, ProblemAdapter, CardItemDelegate, ApplicationAdapter and any others. Behaviour stays the same, including the ClassCastException on a wrong item type. The main check is that the project builds. A binding test should confirm that a ScheduleItem still renders its button and triggers onClick.